The anthem screen, the country list and the web viewer extend a base class with an unclear single-letter name. They drive their action bars through calls like p().h(true) and p().j(...), which nobody can read or check. The screens should use the standard AndroidX AppCompatActivity and its named action bar methods instead. Behaviour must stay the same: up and home display enabled, country name as title, "National Anthem" as subtitle, and the flag as icon. That makes the screens maintainable and testable with ordinary tooling, such as Robolectric tests that read the action bar title and subtitle.

Main2Activity extends h and reaches its action bar through p(). In onCreate it calls h(true) and i(true), then p(countryName) and n("National Anthem"), and sets the icon with j(...). The icon is a BitmapDrawable decoded from an asset stream when flagFilePath contains "Continents", or Drawable.createFromPath when it contains "Anthem". Going by the argument types and the neighbouring activities, h and i are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, p and n are setTitle and setSubtitle, and j is setIcon taking a Drawable. MainActivity shows the same pattern, with k, o and m taking resource ids for icon, title and subtitle.

I could keep the base class and wrap p() in a readable helper. That would still tie the activity to a type nobody can reason about, so I'd rather have Main2Activity extend androidx AppCompatActivity and call getSupportActionBar() with the named setters. The Objects.requireNonNull guard stays on the first call. The later calls assume the bar exists, as they do now. The Continents/Anthem branching stays as it is. When neither substring matches, the icon is simply not set. When the asset open fails, decodeStream gets null as before.

onBackPressed calls BackPressHandler.handle() with no argument. The helper probably needs the activity to finish or navigate, so it becomes handle(this). That signature change has to land in BackPressHandler itself and in WebViewerActivity. MainActivity needs the matching TabSelectedListener.exitApp(this). MainActivity also moves its permission request onto ActivityCompat and its sheet reading onto jxl. A test should launch the manifest's launcher activity and check the action bar title and subtitle strings and the tab labels. A similar check on Main2Activity's title, taken from the "countryName" extra, and subtitle "National Anthem" would pin this screen.